Scripted access to forms mixes up the form's name with its user name. Setting the "Name" attribute overwrites the user name. Reading "Name" returns the user name. Looking a form up by name matches against the user name. As a result, scripts that rename or find forms by name act on the wrong field. The depth-first search into subfolders can also pick the wrong item, or skip folders, because it does not take its candidate from the tree child it is looking at. Creating a new database should save the new file the same way a normal save does.

In the scripting handlers, the "Name" attribute is wired to `form.userName`, both when setting and when getting it. The form search also compares the requested name with `form.userName`, ignoring case. The comments around these spots say the same thing, so the mistake is consistent and not a one-off typo. `FormNode` has a separate `name` field, and that is what "Name" should mean. I am pointing all three places at `form.name` and fixing the comments to say "form name". The other attributes (Action, Address, Comment and so on) stay as they are. The rule that an unknown or null attribute still saves and returns 1 also stays unchanged. A null name in the search still accepts any form.

The subfolder loop walks `node.getChildAt(i)` and casts the result to `child`. It then takes `item2` from `item.getChild(i)`. Those two indices only agree if the tree node's children and the model item's children are in the same order and have the same count. I can't count on that, since the forms loop above uses `item.getChildCount()` while this one works through the tree node. So the folder test and the recursion can land on the wrong object. Taking `item2` from `child.getUserObject()` ties the candidate to the tree node actually being visited. I'll check that every tree node's user object is a `BaseNode`; otherwise the cast fails.

When a new database is created, the code calls `dataFile.writeFile(false)`. I'm switching this to `saveData(false)` so that it goes through the same save path as an ordinary save. I still need to check what `saveData` does beyond writing, and that it is fine to call before login.

Tests should cover these cases. Setting "Name" changes `name` and leaves `userName` alone. Getting "Name" returns `name`. Finding a form by a name that equals some other form's user name does not match. A form nested inside a subfolder is found even when the tree order differs from the item order, and among several matches the one added last wins.